In the PinYin class some local variable names are misspelled or break Java naming conventions. The pinyin result arrays are called "pingyinArray", and a loop counter in the array-combining routine is the capitalised "Index", which reads like a type name. Please give them correct, conventional names so the code is easier to read and search. Behaviour must not change.

Two methods follow the same pattern: if the source is empty they return an empty HashSet, otherwise they pass getPinyinArr(src) to PinYin.exchange, one with false and one with true, and wrap the resulting array in a HashSet. Both store that array in a local named pingyinArray, which misspells "pinyin". A search for "pinyin" misses it, and it does not match the class name. The combining routine builds a temp array of len1 * len2 entries and fills it in a nested loop. Its write position is a local called Index. A capital first letter makes it look like a class, which goes against the lowerCamelCase rule for locals. I'll rename these to pinyinArray and index. Other parts of the project are getting the same kind of naming cleanup alongside this, such as coverResults becoming convertResults in the DAO base class.

Every name involved is a method-local, so the rename cannot affect callers, reflection or serialisation. The one thing to check is that no other local or field in the same scope is already called index, because a clash would shadow it or fail to compile. I am keeping the logic exactly as it is: the exchange flags, the loop order (the second row varies fastest) and the exception logging. No new test is required. Any existing tests of the pinyin set methods and of exchange should still pass without changes.